The executor is getting the remaining variable actions (add, subtract, clear, split, join, section and related array work) and the Java object actions. All of them need to treat a variable as an array: read elements by number, write several at once, append, clear, and count. Today the variable helpers only return the element values as a plain list. Callers cannot learn which numbers are set, where the next free slot is, or how to clear an array without touching the base variable. The wanted outcome is one shared, consistent set of array operations for local and global variables.

Today `getArrayElements` collects the keys of an array name from `localVars` for a local name, or from the global store otherwise. It builds a `TreeMap<Integer, String>` of the numbered elements it finds and throws the map away, returning only `new ArrayList<>(elements.values())`. The numbering is the only thing that says which elements exist and where the gaps are, and it is lost at that return. Every new action that needs the numbers would have to scan the keys again itself.

So I move the scanning into a private `elements` helper that returns the TreeMap, and `getArrayElements` becomes a thin wrapper with the same result, which it must keep. The other operations all build on that map. `getArrayNames` turns keys into "%arr1"-style names, and only when `wanted` is set. `getArrayValues` can drop empty values when compacting. Its order is always by element number, because the TreeMap sorts by key, so positional callers get that order too. `clearArray` clears each numbered element through the existing `clear`. `setItemAt` with `Integer.MAX_VALUE` appends at `lastKey() + 1`, and at 1 for an empty array. I append after the highest number rather than after the count, because a gapped array (1, 3) would otherwise have element 3 overwritten. I considered having every caller work on the list from `getArrayElements`, but that list can't express gaps or appends, so the map is the right base.

Writes go through the existing nine-argument `setVariable` with the "array" tag, so the usual local/global routing still applies. `setArrayValues` writes 1..n. Without `clearFirst`, old elements above n survive, so callers replacing a whole array should pass true. `countVariableItems` counts the set elements plus the base variable if `getPlain` finds it. `clearVariableItems` clears both. `clearArray` on its own leaves the base variable in place, as its doc says. `setLocalVariables` and `setGlobalVariables` pair names with values by index and assume the lists are the same length. A shorter values list would throw, so callers have to build them together.

Some actions will write many global elements straight into the preferences for speed. For that I expose `getPrefs` on `PREFS_NAME`, and `onArrayChanged` sets the cached `globals` to null so the next read reloads from the preferences. For a local name it does nothing, since the Bundle is already current. Any caller that writes through `getPrefs` has to call it afterwards, or reads will return stale values.

The Java object code probably needs a lookup that accepts a possibly null name, refuses array references like "%arr(2)" unless asked, and falls back to a parent task's variables when the local lookup is null. I add a `getVariableValue` overload for that on top of the existing three-argument one, which still handles "%arr(#)" and "%arr()". The ExecuteService action cases and GenericTypes are the probable callers, and I still need to check each call against these signatures.

Tests should pin down the following:
- `getArrayElements` returns the same list as before.
- `setItemAt` with `Integer.MAX_VALUE` on a gapped array writes one past the highest number, and writes 1 on an empty array.
- `clearArray` keeps the base variable, while `clearVariableItems` removes it.
- `countVariableItems` counts the base variable only when it is set.
- `getArrayNames` is empty when not wanted.
- Compacting drops empty values.
- The new `getVariableValue` returns null for a null name, and for a parenthesised name without `arrayRefs`, and reads `parentVars` only when the local value is null.
- After a direct preferences write, `onArrayChanged` makes the new global values visible.